The order details screen no longer compiles. It still imports `hideKeyboard`, `setCompoundDrawable` and `setPriceText` from `unnamed` as top-level extension functions. Those helpers have been regrouped into holder classes across the project, and the booking, trip details and order list screens have already been moved over. This fragment needs the same treatment so the module builds again. Nothing visible should change: the two price labels, the download-tickets button with its icon and colours, and keyboard hiding when the resend-tickets dialog is cancelled must all behave exactly as they do now.

Today the fragment calls the three helpers as extensions. `setPriceView` formats the money once, trims it, and calls `setPriceText` on `binding.textViewPrice` and on `binding.layoutPaymentPrice.textViewPrice`. Each call passes only the context, the formatted price, the currency code and the colour resolved from `themeSupportedPriceColor`. The download-tickets block calls `setCompoundDrawable` with `DrawablePosition.START` and a tinted drawable in both its enabled and disabled branches. The dialog's `onCancelClicked` calls `hideKeyboard` on the activity inside `let`. The imports for those extension forms no longer resolve, so the file fails to build.

I'll follow what the sibling screens already do. Keyboard hiding goes through `ActivityIntents.hideKeyboard(activity)`, and the text-view helpers go through `TextViewExtensionsKt`, with the receiver passed as the first argument. I could add local extension wrappers to keep the old call style, but that would put back the shape the rest of the project just left and make this screen the odd one out. The explicit static form is what `TicketBookFragment`, `TripDetailsFragment` and `OrdersListOrderHolder` now use, so matching them keeps one convention.

In this form the trailing defaults are not filled in for me, so every `setPriceText` call needs its full argument list. From the other call sites, the slot after the colour is a suffix string (trip details passes a baggage note there), so I pass `""`. The last slot is the image target (the order holder passes `priceTarget` there), and this screen has none, so it gets `null`. For the two middle nullable slots and the boolean I use the same `null, null, true` the sibling screens pass. I assume those match the defaults the old short calls relied on, but I still need to confirm that against the helper's definition before trusting it. If `true` turned out not to be the default, the price rendering would shift quietly with no compile error.

The `hideKeyboard` call keeps its null handling. If the fragment is detached and `activity` is null, `let` skips the call just as before. The `setCompoundDrawable` calls keep the same position, drawable ids and tint colours in both branches. Only the import block and these call sites change. The three old imports give way to `ActivityIntents` and `TextViewExtensionsKt`, and the other imports stay as they are.

For testing, a UI or screenshot test of the order details screen should check both price views: the formatted amount, the currency code rendering and the price colour, with no extra suffix text. It should also check that the download button shows the start drawable with the right tint in both the available and unavailable states. Finally, cancelling the send-to-another-mail dialog should dismiss the soft keyboard without crashing, including when the activity is already gone.